Several activity screens report and check activity results using the bare number -1 or through an instance reference, where they should use Android's RESULT_OK. The code works, but readers have to remember what -1 means, and comments exist only to explain it. Every result exchange should name RESULT_OK plainly.

In LoginHandler, a successful login that isn't a timeout calls this.activity.setResult(-1) before finishing. A comment explains that -1 means RESULT_OK. The other screens follow the same pattern. Some compare resultCode against -1 and pass -1 upward. The province and city confirm listeners use activity.RESULT_OK, which reaches a static constant through an instance. Nothing is broken, since RESULT_OK is -1. The problem is readability, plus the risk that someone copies a wrong literal. LoginHandler is not an Activity subclass, so I import android.app.Activity and write Activity.RESULT_OK. The activity subclasses can use the inherited RESULT_OK directly.

This is a pure rename, so behaviour must not change. The timeout branch keeps FLAG_ACTIVITY_CLEAR_TOP and the jump to PAShakeHomeActivity. The comments that spelled out "-1" get trimmed. A test only needs to confirm that the non-timeout login path still delivers RESULT_OK to the caller. The remaining files still need a search for any other bare -1 result codes.